Our activity-result plumbing (the registry and its lifecycle observer) only accepts our own result-callback and contract types. The standard androidx contracts such as RequestMultiplePermissions and StartActivityForResult, and callbacks written against androidx's ActivityResultCallback, cannot plug into it. The BLE access gate needs to hand its callback to the standard activity result APIs, so the plumbing should work directly with the androidx callback and contract types.

Today ActivityResultLifecycleObserver holds a project-specific ResultCallback and a contract.ActivityResultContract. On the start event it takes a pending result for its key out of pendingResults, removing it before calling onResult so it is never delivered twice. It then checks the saved bundle for a parcelled ActivityResult, removes it and hands it to contract.parseResult(data, resultCode). The androidx types differ in two ways. The callback method is onActivityResult, and parseResult takes the result code first and the intent second. If I only change the imports, the argument order is the part that matters. Even with raw types, a swapped call would not compile, since parseResult takes an int and then an Intent, so I will reorder it explicitly to resultCode, data.

I could wrap androidx callbacks in an adapter to our interface. But our types already mirror androidx one-to-one, so an adapter would only be a translation layer to maintain. Switching the field, the constructor parameter and both delivery sites is simpler. The same edits are needed in ActivityResultRegistry's dispatch and register paths and in RegistrationEntry. GateCallback also has to implement onActivityResult. Any other implementers of the old interface still need a look. Tests should check three things. First, a pending result is delivered exactly once on start and is gone afterwards. Second, a saved result reaches the contract with the code and intent in the right positions. Third, the saved entry is removed after delivery.